On the account screen, choosing a new avatar has several problems. If the avatar upload fails or is cancelled, the profile is still submitted afterward as though the upload had worked. If a photo can't be saved, the code keeps going anyway. Camera photos taken in the afternoon get file names that clash with morning ones because the hour is on a 12-hour clock. The gallery cursor can stay open if reading it throws. The response logging calls toString() on the result before that result is null-checked. The profile should be submitted only after a successful upload, and file handling and logging should be robust.

Right now the avatar upload callback saves urlAvatar only when the server reports success. But commitInfo() is called from onFinished(), and the existing comment says that runs after success, error or cancel alike. So a failed upload still triggers a profile modification request. That request probably carries whatever urlAvatar held before, which may be stale or empty. The user then sees a "submitted" flow for an avatar that never made it to the server.

The simplest correct fix is to call commitInfo() right after urlAvatar is assigned in the success branch and leave onFinished() empty. I could instead keep the call in onFinished() behind a success flag. That splits one decision across two callbacks for no gain, so I'd rather keep it next to where the URL arrives. The result is that a non-success code, an error, a cancel, or a JSON parse failure no longer submits anything. The error toast paths stay as they are.

A few smaller issues are in the same area. The camera file name uses "yyyyMMdd_hhmmss", and hh is a 12-hour field with no AM/PM marker, so 2 AM and 2 PM give the same name. With Android's DateFormat, kk gives a 24-hour hour, so names stay distinct across the day. When writing the bitmap, the FileNotFoundException branch only prints the stack trace and then falls through to code that assumes the file exists. Returning there, after the finally block closes the stream, stops work on a missing file.

The gallery path reads from a Cursor without guarding close(), so an exception from getColumnIndex or getString leaks it. I'm wrapping the reads in try/finally. I'm not adding a null check on the cursor or on the moveToFirst() result here. Whether query can return null for these URIs still needs a look, and I want to keep this change focused.

The three LogUtils calls concatenate result.toString() before the null check that follows. A null result would throw before reaching the "获取个人信息失败" or "提交失败" handling. Plain string concatenation prints "null" instead, so the existing null branches become reachable.

Tests should pin down the following. A failed or cancelled upload does not call the modify endpoint. A successful upload calls it exactly once, with the new url. Photos taken twelve hours apart get different file names. A null onSuccess result shows the failure toast instead of crashing.